The video edit screen no longer builds against the rest of the app. It still refers to a background-executor wrapper, a view-model job, layout view ids and base-class helpers for progress and error dialogs, and these no longer match what the binding, the view model and the base activity provide. The screen should compile again and keep working as before: cancel closes it, tapping the button or the video toggles playback, a spinner follows the view model's loading state, and errors appear in a dialog. Background work and the player must still stop when the screen is destroyed.

Today VideoEditActivity keeps a lazily created BackgroundExecutor and, in its teardown, calls shutdownNow on the service that wrapper exposes, then releases the ExoPlayer and stops the progress indicator. On pause it sets playWhenReady to false and cancels the view model's playbackJob. In onViewReady it wires the cancel text, the player view, the play toggle and the duration labels through binding ids such as cancelText, playerView, startDuration, endDuration and trimDuration. It sends isVisibleProgressBar to setProgressVisibility and shows errors with showErrorDialog(this, it). None of these names line up any more with what the surrounding code offers, so the file fails to compile.

The executor is the easiest part. The wrapper only gave me an ExecutorService to shut down. A plain single-thread executor from java.util.concurrent gives the same one-worker queue, and I can call shutdownNow on it directly. The comment about interrupting running tasks and dropping queued ones stays true. I would rather not restore the wrapper just for one call site. The ordering in teardown also stays the same: executor first, then player.release, then stopProgress.

For the view model, the job I need to cancel is now processingJob. This is a rename at the call site, but it is worth a second look. The onPause comment says only playback stops and the prepared media is kept, and I should confirm in the view model that processingJob is the job meant to stop on pause. It should not be, for example, a trim that ought to outlive a brief pause.

The layout ids change to toolbarCancel, playerViewLib, imagePlayPause, txtEndDuration and txtStartDuration. Every use of playerView has to move together: the resize mode, the player assignment and the click listener on videoSurfaceView. Otherwise one of those settings is silently lost. The swap from trimDuration to txtStartDuration changes which label is made visible next to the range seek bar. It probably matches the current layout, but I should check that the label being shown is the one the screen expects and that no trim-length label is left hidden.

For the base-class helpers I won't bring back setProgressVisibility. Instead the observer maps true to startProgress and false to stopProgress, the latter being what the destroy path already uses, and the same approach another form fragment is taking. Errors go through showDialog(message = it) rather than a helper that takes the activity. I should make sure showDialog accepts a nullable or plain string, in whatever form errorMessage emits.

A test should cover six things. Destroying the activity shuts the executor down and releases the player. Pausing sets playWhenReady to false and cancels processingJob. Tapping imagePlayPause or the video surface flips playWhenReady both ways. Emitting true and then false on isVisibleProgressBar starts and then stops the progress indicator. An emitted error message shows up in a dialog. Once the seek bar is set up, both duration labels should be visible.